The wallet normal-reward dialog no longer compiles against the current shared modules. The count-up animation listener, the rounding helper, the user-info holder and the ad loading and showing APIs have all moved or been renamed, and this dialog still refers to their old locations and argument names. It needs to build again and behave as before. That means loading and showing the slot 1040 ad in its container, reading the user's gold totals, and animating the reward count. This matters because the dialog currently blocks the build.

Right now the dialog imports CountUpListener from anim.TextAnimations and roundDouble from util. It reads the current user through UserInfoHolder.Instance.userInfo(). It calls AdSlotRegistry.loadAd with the named arguments adSlotId, width, ratio, adLoadCallback and coroutineScope. On load it calls show2 with adContainer and callback. The shared code has since been reorganised: the listener now lives under countup.NumberAnimator, roundDouble is in app.util, and UserInfoHolder exposes userInfo as an observable value rather than a method on an Instance. The ad APIs' parameters are now slotId, adWidth, adHeight, callback and scope for loading, and parentView and flyweightShowCallback for showing. Because these are named arguments, every call site that uses the old names breaks.

I only want to adapt the call sites, not redesign the dialog. I keep passing the same values: slot 1040, the width from the ad_container_width dimension, 0 in the slot that was ratio and is now adHeight, lifecycleScope, and binding.adContainer. I also keep the same callback bodies. I should check that the loader treats adHeight 0 the way it treated ratio 0, probably as "auto". If it doesn't, the ad's sizing changes. Reading userInfo.value gives a snapshot that may be null, and the existing null-safe run keeps that case handled.

Other screens that use these APIs probably need the same renames. A test should check that the dialog still computes the total gold as taskGold plus cbGold when user info is present. It should also check that the ad container is shown only after onAdLoaded.